The cancel button on the biometric guide dialog still builds its trace parameters through an AccountUtils helper in the old app.account.util package, which is being retired. Cancel clicks should keep being recorded as a biometric tip dialog click with the "cancel" action, so this tracking is not lost.

In the default branch of CancelClickListener, I cast the second argument to AcSourceInfo and the third to AcGuidanceParam. I then record an event through AcTraceManager.InstanceHolder.INSTANCE.recordEvent, passing the source info, null, and app.account.util.AccountUtils.buildParams("cancel"). After that I log "bind click cancel" and report success. AccountUtils now lives in the util package; ProcessorFactory imports util.AccountUtils and uses its INSTANCE. So the parameters for this dialog click should come from util.AccountUtils, through its bio tip dialog click event builder.

I keep the reference fully qualified, as before. The unqualified AccountUtils used for logDebugWithSource is probably a different class, and importing util.AccountUtils could clash with it. That still needs a check. I cast the result to java.util.Map because the builder's declared return type probably does not match what recordEvent accepts. I should confirm that the cast cannot fail at runtime.

A test should pin down three things. A cancel click records exactly one event, carrying the source info, null, and the "cancel" parameters. The log line and the success result stay the same. The other cases of the switch are untouched.